The serializer for EvdatorResponse calls its encoder through unclear short names that do not match the standard kotlinx.serialization composite encoder API. It should use the real API so that it builds against the library and reads clearly, with the same output.

Today serialize opens a structure with encoder.a, which returns a c8.d_2. It asks q0 with only the descriptor whether to write the evdator list, writes it with O, and closes with S. The list is skipped when it equals EmptyList.INSTANCE, and because list equality compares contents, any empty list is skipped unless q0 says to write defaults. These names don't match CompositeEncoder. I'm changing them to beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The same change is going through sibling response and DTO serializers.

The one real difference is that shouldEncodeElementDefault needs an element index, so I pass 0, the only element. I keep the equality check, the lazily built serializer from bookerSerializers[0], and the order of calls. A test should cover three cases. An empty list with defaults off is omitted and decodes back to EmptyList. With defaults on, the empty list is written. A non-empty list is always written.